The Wire message classes, LoginRequest among them, type their unknown-fields parameter with an unclear class, d_2. They use its static b as the empty value and its b() method as the size in encodedSize. Wire's Message base and the adapters work with Okio's ByteString. I want these messages to use that type directly, so they line up with the library and read clearly.

Right now LoginRequest's short constructor forwards d_2.b as the unknownFields argument. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() to the field sizes. The name d_2 and its members say nothing about intent. The class probably only works because d_2 happens to line up with what Wire's Message expects. Okio's ByteString is the type Wire uses for unknown fields, so I'll import okio.ByteString. I'll pass ByteString.EMPTY as the default, type the parameter as ByteString, and call size() in encodedSize. I'm not adding a wrapper or an alias around d_2, because that would keep the unclear name alive.

The same substitution is needed in EntitlementRequest, EntitlementResponse, LoginResponse, PreLoginResponse and ActivityActionResponse. Any other message or caller still building these with a d_2 also needs a look, because its full constructor call will stop compiling. The comment noting that the required fields are not null-checked stays as it is. A test should encode a LoginRequest built through the short constructor and check that the encoded length equals encodedSize. It should also check that decoding a payload with an unknown tag keeps those bytes and counts them in the size.